The sign-in timeline sometimes shows the wrong state when it is redrawn. After the signed-day count changes, or when items get redrawn, markers past the signed days can still look signed, and a connecting line can vanish from a marker that should have one. Each marker and line should always match the current signed-day count and its own position, however often the list refreshes.

In onBindViewHolder, TimelineAdapter changes a view only in one direction. For position 4 it hides holder.line with View.GONE. For positions up to mDays - 1 it gives the line the R.color.mocha_light background and the dot the R.drawable.sign_signed image. Nothing ever undoes those changes. RecyclerView reuses view holders, so a holder that once showed the last marker keeps a hidden line when it is rebound to another position. A holder that showed a signed day keeps the signed look after mDays drops or after it moves to an unsigned position. The fix is to give every branch an else that puts the view back in its normal state.

For visibility the else is just View.VISIBLE. For the unsigned look I don't want to hard-code a resource here, because the normal line background and dot image come from the item layout. So in the TimelineViewHolder constructor, after ButterKnife.bind, I'll keep the line's starting background and the dot's starting drawable, and restore those in the else. I'll use setBackgroundDrawable because it likely fits the project's minimum SDK, though that still needs a check. The kept drawables could be null if the layout sets none, and restoring null is fine. A test should bind a holder as signed, rebind it as unsigned, and check that the dot and line are back to normal. It should also rebind a position-4 holder at a lower position and check that the line shows again.